The text-to-speech player picks its download folder by passing a bare `2` to `Common.getDownloadPath`. Nobody reading it can tell which media type that means. The call should name the audio MP3 media type so the folder choice is readable and won't silently drift if the numbering ever changes.

In `init()`, `TextToSpeechPlayer` builds its download location from `Environment.getExternalStorageDirectory()` plus `Common.getDownloadPath(2)`. If the folder is missing, it calls mkdirs and ignores the result. The literal `2` carries no meaning at the call site. The comment above it repeats the magic number without explaining it. I am replacing it with `Constants.MEDIA_TYPE_AUDIO_MP3`. I'm using the existing named constant rather than adding a local one, so there is a single source of truth for media types. Before relying on it, I still need to check that `MEDIA_TYPE_AUDIO_MP3` actually equals 2 and that `Constants` is already imported in this file. Otherwise the resulting path changes, or the code won't compile.

The comment gets reworded to name the constant. Its warning stays: the returned path must begin with a separator. The mkdirs check is untouched, and so is the fact that its result is ignored. This is purely a readability change and nothing in behaviour should move. A test only needs to pin down that the resolved download location is the same as before, namely the external storage root plus the MP3 download path.